Every call to SharePreUtil.getData in the H5 web activities needs an explicit (String) cast on its result, for both the stored domain and the login token. The clutter repeats across many screens. Stored preferences should come back already typed as the default value's type, so callers read a String without casting.

Right now H5GoodsDetailActivity reads AppConstant.DOMAIN into domain and passes AppConstant.TOKEN to GloableWebUtils.setCookieHeader, and both reads need a (String) cast. That probably means getData returns a plain Object. The same pattern appears in H5ShopActivity, H5ScanActivity, H5BuyCarActivity, MainShopActivity and the other H5 screens. The cause sits in the utility's signature, not in the callers. So I plan to make getData generic over the default value's type, so that passing "" yields a String. I am not adding a separate getString helper, because that would force a second API for every preference type.

Once getData infers its type, the casts become redundant, and I drop them at every call site, this one included. In H5SpellGroupActivity the result is concatenated into base_url, and that still compiles as a String. Behaviour shouldn't change. A stored value of the wrong type would now fail at the assignment instead of at the cast, so I still need to check callers that pass non-String defaults. A test should pin down that getData returns the stored string for DOMAIN and returns the "" default when the key is absent.